Every pull-to-refresh list in the app should show the app's own header, a small spinner beside "pull to refresh" text, and spring back over 1000 ms. The global header setup in the Application class is written against types whose names are unclear (cd.c_2, zc.d_2, zc.f_2) rather than the refresh library's documented header-creator interfaces. As a result, the app-wide default header is not reliably registered with SmartRefreshLayout.

MyApplication passes an anonymous cd.c_2 to SmartRefreshLayout.setDefaultRefreshHeaderCreator. Its method a(Context, f_2) calls layout.b0(1000) and returns a QfRefreshHeader typed as zc.d_2. None of these names reads as the library's published API, so I can't be sure this hooks into SmartRefreshLayout. I'll write it against the library's own DefaultRefreshHeaderCreator, implement createRefreshHeader(Context, RefreshLayout), and keep the 1000 as setReboundDuration. The method then matches what the library calls, and the return type is RefreshHeader. QfRefreshHeader now implements RefreshHeader, a LinearLayout whose getView returns itself, so it fits without a cast. I'll drop the zc.f_2 import and add the three library imports.

I'm keeping the registration inside the Application rather than setting a header on each SmartRefreshLayout. That keeps one global default, and any screen that sets its own header still overrides it. A Robolectric test should check that a SmartRefreshLayout built after the Application has started gets a QfRefreshHeader as its header, probably through getRefreshHeader. The 1000 ms rebound setting should be checked as well if the library exposes it.